The recharge test that checks the home screen after a successful recharge closes the result dialog by calling dismiss() on it directly, so it never shows that the dialog's own "Okay" button works. A user can only leave that dialog by tapping "Okay", so the test should tap it and confirm the dialog is actually gone before checking the home screen.

Right now the test signs in as ret1, opens the recharge form, types 0781234567, recharges 120 and calls dismiss() on the KAlertDialog that recharge returns. Then it switches HomeFragment2.viewPager to page 2 and checks things there. Calling dismiss() skips the button the user actually touches. If the "Okay" confirm handler were missing, failed to close the dialog, or threw an exception, this test would still pass. I want the test to find "Okay" inside the dialog's window decor view, call performClick on it, and assert with assertFalse that the dialog is no longer showing.

To find the button I will write a small recursive helper. It returns the view if it is a TextView whose text equals the label, and otherwise walks the children of each ViewGroup. Searching by visible text keeps the test off the dialog's internal view ids, which I would rather not depend on. The helper returns null when nothing matches. In that case the click fails with a NullPointerException, which is a crude but clear signal. I will also need imports for assertFalse and ViewGroup. Everything after the click, including the view pager checks, stays the same.